Each time the user-center "More" screen opens, its grid of float-ball shortcut items can be wrong. Entries pile up across visits. Grid rows built by an earlier instance are reused even after the switch settings have changed. The view row is also shared across instances. The screen should show exactly the items that match the current floatSwitchSet every time it opens. The row view should belong to each screen instance alone.

Right now `floatItems` and `dataList` are both static lists. `getFloatItems` adds one `NumberedInfo` per recognized switch code on every call and never clears. So each time the activity is created, the entries are appended again after the earlier ones. `setFloatItems` only fills `dataList` when its size is 0. After the first visit it keeps the old rows, which may be stale or built from a duplicated `floatItems`. The `item` view is also static. That makes one inflated row shared across all instances, and it can keep an old instance reachable after that instance goes away.

The smallest fix is to clear `floatItems` just before the loop in `getFloatItems`, and to clear `dataList` at the start of `setFloatItems`. That way both lists rebuild from the current settings. I also make `item` an instance field. I'm keeping the lists static rather than converting them, because other code may read them; that still needs a look. Clearing the lists makes the `size() == 0` guard always true. I'm leaving it in place for now as harmless, and updating the comments to match. Tests should open the screen twice and check that `floatItems` has one entry per valid code, not double that. They should also check that changing `floatSwitchSet` between opens changes the grid, and that with codes 1 to 5 the grid holds only items 3 and 4.